The member-photo tests only cover taking a photo from the household member list (HouseMemInfoActivity). The add-member screen (AddHouseMemActivity) also lets the user photograph a new member, and that flow has no test. Nothing checks that a photo with a face taken there ends up uploaded and stored on the member. The happy-path test for an uploaded photo should also open the add-member screen, take a photo there, and confirm that the member's photo URL points at the uploaded file. A regression on that screen would otherwise go unnoticed.

The test class has a private helper that takes a photo and returns the capture Intent. It takes a HouseMemInfoActivity and a row position. It grants camera and storage permissions, clicks the sfl view of that row's holder, and checks that the next started activity is an ACTION_IMAGE_CAPTURE with a fileprovider EXTRA_OUTPUT. It then writes a file under the public Pictures directory with the output's last path segment and feeds RESULT_OK back to the activity. Both callers ignore the returned Intent. Because the helper is tied to the list activity and to a row holder, it cannot drive the add-member screen, which has its own photo view.

I want the same camera round trip on AddHouseMemActivity. The least duplication comes from generalizing the helper rather than copying it. It should take any Activity plus the View to click. The list tests will pass holder(list, 1).sfl, and the new check will pass the add screen's cl_member_photo view. The return value is unused, so the helper can return void. A short doc comment will explain what it simulates. The permission grant, the intent assertions, the file write and receiveResult all work on a plain Activity through shadowOf, so nothing else in the helper needs to change.

For the new coverage I'll extend photoWithFaceIsUploadedToTheMember rather than add a separate test. That test already runs with the FaceFound shadow, so face detection succeeds there. After the list assertions, it builds an Intent for AddHouseMemActivity with hh_id set to HH_ID and show_state set to 2, and opens it with open. It then captures through cl_member_photo and waits until getFamilyMember().getPhotourl() starts with FILES. I still need to confirm that AddHouseMemActivity exposes getFamilyMember() and that show_state 2 is the mode in which the photo view is clickable. If getFamilyMember() is absent, some other way to read the photographed member will be needed.

The test should assert what the list test asserts: photourl equals FILES plus ad_photo. That shows the uploaded file name was stored consistently on the member being added. The no-face case on the add screen is left out for now. The face-found path is where an upload wiring break would show.